When the ad edge allocation presenter's state updates its common ad data, any field the caller leaves out (midroll request, last ad session ID, last commercial ID) is wiped to null. Omitted fields should keep their current values so earlier context is not lost.

The state helper takes pbypMidrollRequest, lastAdSessionId and lastCommercialId as parameters. At least lastCommercialId defaults to null, and the others probably do too. It copies commonAdData with all three values passed in directly. So a caller that means to set only one field, say lastAdSessionId, also overwrites the other two with null. That quietly drops the current midroll request or commercial ID. The result then flows into each state variant, such as AdSessionInitializing, through copy(commonAdData = data).

The fix is to fall back to the existing value with an elvis check on each field. Then a null argument means "leave unchanged". I am not changing the call sites, since the helper's defaults already signal partial-update intent. One side effect is that a caller can no longer clear a field by passing null. Any code that relied on that would need another way to clear it, so I need to check the callers. A test should set all three fields, update just one, and assert that the other two keep their values in every state branch.